The connected-apps fragment peer still takes its event logger as the old ViewTracer type. Sibling peers and dispatch code now use CardBinder for that role, so this peer needs to accept and hold the same type. That keeps dependency wiring and the project build consistent.

Right now ConnectedAppsFragmentPeer has a public final eventLogger field of type ViewTracer, and its constructor takes a ViewTracer as the third parameter. Elsewhere the same tracer/logger collaborator is being retyped to CardBinder. GetHelpPeer's analyticsLogger becomes CardBinder. DataSourcesFragment reads peer.viewTracer as a CardBinder and calls announceView. PeerActionDispatcher casts model.tracer and repository.eventLogger to CardBinder for scheduleTimeout. If this peer keeps ViewTracer, whatever supplies the binding will probably no longer match and the build breaks.

The smallest fix is to change only the field type and the constructor parameter type. The field name, the parameter order and the rest of the constructor stay as they are. Callers that read eventLogger still need a look to make sure they only use methods that CardBinder offers, such as announceView or scheduleTimeout. The check that matters is that the project compiles and the injected peer constructs. A simple test would build the peer with a CardBinder and confirm the field holds that same instance.